SwitchFunction1's lock-releasing path and its test are built on the opaque z6.b_2 lock type, with z6.a_2 as owner and an unlock call named d(null). This hides what the code does. They should work with a real kotlinx.coroutines Mutex, so that readers and tests use the standard lock API.

Right now the secondary constructor of SwitchFunction1 takes a z6.b_2 lock and a z6.a_2 owner and maps them to kind 10. In invoke, kind 10 falls into the else branch, which casts target to z6.b_2 and calls d(null). The test builds its lock with z6.b_2() and passes z6.a_2() as the owner, then checks that isLocked is false afterwards. These names are unclear. The behaviour is really "unlock a coroutine mutex with a null owner", so I'll type the lock as kotlinx.coroutines.sync.Mutex and call unlock(null). The owner parameter stays, typed as z6.LockOwner, and is still unused. Its new name probably needs a matching change in z6, which I still need to check.

The test should use a plain Mutex(), assert that tryLock() succeeds, invoke the kind-10 function with null, and assert the mutex is unlocked afterwards. Unlocking with a null owner matches tryLock() with no owner, so that edge case holds. Any other callers of the old constructor signature also need updating.